The click listener that serves the read-history, chapter, new-chapter, reads and type adapters is hard to follow because its local variables have names that say nothing about what they hold, such as currentItem, currentItem2, currentItem3, chapterItemCA, vh and indexOfFirst. The reads branch also reads ReadsAdapter.ViewHolder.DEFAULT_TYPE into a local that is never used. I want each branch to name its values after what they hold, with the dead local gone and click behaviour unchanged, so the type-selection logic is easier to check. The sibling click listeners should get the same cleanup.

The listener switches on kind. Kinds 0 to 2 cast the stored item to an AnimeItem or a Chapter and pass it to the target adapter's onItemClick. Kind 3 casts the item to a ReadsAdapter.ViewHolder and calls notifyItemChanged at its binding adapter position. Every other value goes to the TypeAdapter branch. That branch finds the clicked ComicType in dataSource, flips its selected flag, flips the flag at the old selectedIndex, stores the new index, calls notifyDataSetChanged and invokes the callback. The locals are numbered or mechanical (currentItem, currentItem2, currentItem3), so the reader has to trace each cast to learn what it holds. The name indexOfFirst describes the lookup rather than the index it produces.

I am only renaming variables: readedItem, chapter, newChapterItem, readsHolder, comicType and clickedIndex. The one real deletion is the initFlag local in kind 3, which copies DEFAULT_TYPE and is never read. Dropping it should change nothing. If the constant is inlined there is nothing to remove at run time. Even if it is an ordinary static field, the ViewHolder class is already loaded, because the holder instance exists. I am not restructuring the toggle logic, for example by setting the flags directly. That would change behaviour, not just readability, and the existing comments already explain that clicking the selected type flips it twice and leaves it selected. The existing comments stay as they are.

The same naming cleanup applies to ContentClickListener and AdapterClickListener. In ContentClickListener the unused readsInitFlag and the unused AdsManager companion local go away. rewardedAd2 becomes adToShow, and the second read of AdsManager.rewardedAd before showing is kept. Because the renamed locals all share the scope of the whole switch block, the only risk is a name clash inside this one switch, and I will check that.

A test should pin down that each kind still calls the right adapter's callback with the same item instance, and that kind 3 notifies the holder's binding position. For the type branch it should cover three things. Clicking a different type selects it, deselects the previous one, updates selectedIndex, and invokes onItemClick with that ComicType. Clicking the type that is already selected leaves it selected with selectedIndex unchanged. Kind values outside 0 to 3 still go to the TypeAdapter path.